The protocol parsing code declares its failures with an exception type called ProtocolException2. The name says nothing about what went wrong, and the numeric suffix hints that some other version exists. Every reader, factory and message constructor should instead declare a clearly named parse-failure exception. Callers can then tell at a glance that the failure means malformed or missing message data, and catch it by that meaning.

PurchaseOffer, like the other message-backed classes, declares ProtocolException2 on its constructor and on its private helpers readEntryFee and readPaymentOption. The constructor and those helpers call into ButtonInfo, ExtraDataReader and SaleData, and those paths can throw when a required key is absent or badly formed. The problem is only the name. I'm renaming the type to ProtocolParseException across the package rather than adding a subclass or alias beside the old one. Keeping both would make every throws clause and catch site ambiguous for as long as they coexisted. This is a mechanical rename: nothing in PurchaseOffer's parsing changes, including the handling of a missing Actions list, the EntryFee and house-fee logic, and the PaymentOption.ProductId check.

Because it is a checked exception, every declaration, throw site and catch block has to move together. That covers ResultFactory, ConfigObjectFactory, and constructors such as ServerList, BonusSchedule and PotsInfo, or the build breaks. I still need to check for anything that refers to the old name by string, such as reflection or logging. No behaviour test is needed; a clean compile plus the existing parse tests is enough.